The session catalog builds its property definitions by calling an unclearly named helper, `w.i1`, imported from `kotlin.collections`. A reader cannot tell what the call does to the registered properties, and it may not resolve against the standard library. The wanted outcome is a readable, standard Kotlin call that plainly copies the builder's properties into the definitions map, for both storage types.

In both branches of the `SessionCatalog` constructor, the type that registers keys as `SecurityType.Unsecure` and the type 1 path that uses `Aes128Gcm`, the last step sets `this.definitions` from `w.i1(this.builder.properties)`. The comment says this runs after every `registerProperty` call so the definitions cover all keys. The intent is a snapshot of the builder's property map. The name `w.i1` says nothing about that and ties the code to a member that is hard to check.

I'm replacing it with `MapsKt.toMap`, which is the Java-visible form of Kotlin's `Map.toMap()` and returns a read-only copy. I'm also changing the import to `kotlin.collections.MapsKt`. This keeps the copy semantics, so later edits to the builder will not leak into `definitions`. I'm not assigning the builder map directly, because that would share mutable state. Other files still need a look for remaining uses of `w` or similarly named helpers. A test should build each catalog type, check that `definitions` contains every registered key with the expected security type, and check that it does not change if the builder is modified afterwards.